In the chat list screen, the action bar's show/hide animation is supposed to be turned off but stays on. When the screen stops, push-notification unregistration can also miss this activity, so it may keep getting notifications after it is no longer visible. Both should target this screen's own instances.

The animation code looks up the method `setShowHideAnimationEnabled` on the class of `getSupportActionBar()`. It then invokes that method on `getActionBar()`, which is the framework action bar and probably null or a different type in a support-library activity. The invoke therefore throws. The catch only prints the stack trace, so the animation is silently left enabled. The fix is to invoke on the same `getSupportActionBar()` object the method came from. The existing null check already guards that object.

In `onStop()`, `unRegisterPushNotifier` is passed `activityRef.get()`. I think that reference might be cleared or point at a different instance by the time the activity stops. Passing `this` always unregisters the activity being stopped. What to check by hand or in a test: no exception is printed when the activity is created, and after `onStop()` the push service no longer holds this activity as a notifier.